The branch group workbench screen still builds its list dividers with the old line-divider decoration and its builder. The project is moving to the newer divider decoration, so this screen should use it as well. The list should keep the same look: a common-divide colored line, half a dp thick, with a divider after the last item.

Today BranchGroupWorkFragment sets up its RecyclerView with LineDividerDecoration.DividerBuilder. That builder takes colorRes for R.color.common_divide and sizeRes for R.dimen.dp05, calls showLastDivider, and then build. Other files in the project are probably moving to the Divider class in the same ItemDecoration package. So this fragment needs its import and its builder call switched over, or it will no longer compile once the old class goes away or changes. Divider.DividerBuilder names its resource setters colorResId and sizeResId, so I carry over the same color and dimension resources under those names. I keep showLastDivider in place so the bottom edge does not change.

The rest of the setup stays as it is: setHasFixedSize, LinearLayoutManager, the adapter and the click listener. I still need to check that the new builder treats the size resource the same way, as a pixel dimension, and that it draws the last divider the same way. A visual check of the list should confirm a thin line after every row, including the last one.